Several callback and reducer classes that implement Kotlin function types take their single parameter under the name `it`. This reads like a lambda's implicit parameter and makes the bodies unclear. The parameters should get descriptive names, with behaviour left exactly as it is.

UpdateAutoTrackingResult implements the function type (CancellableContinuation<LatteResult<*>>) -> Unit. Its invoke takes the continuation under the name `it`. It maps isOpen to MotionTrackInstruction.Status ON or OFF, logs the status through LogUtils.e, and calls createMotionTrackInstruction().update. Inside that update lambda it resumes `it`. Here `it` is a named override parameter, not the lambda's implicit one. The update lambda already names its own argument `ret`, so nothing is actually shadowed, but a reader sees `it` inside a lambda and easily assumes it means the lambda argument. I'll rename the parameter to `continuation` and the resumeWith call with it. The status mapping and the log line stay untouched.

The same habit shows up across sibling classes, and they need the same treatment for consistency. Continuation-based invokers like FormatSdCardResult, UpdateMicStateResult, UpdateHumanBodyStatusResult and ResetDiCallback get `continuation`. Reducers holding a LatteResult property get `response`, and the online-state callback gets `result`. These are pure renames. The override keeps its signature apart from the parameter name, and the state-reducer properties are private, so callers should be unaffected. Existing tests of resume behaviour should pass unchanged, and no new test is needed beyond compiling.